In MyProgressDialog's dismiss logic, the variable that holds how long the dialog has been visible is called sleepTime, which suggests it is the delay. It should be named for what it holds, so the minimum-display-time check and the delay calculation read correctly.

Right now dismiss takes SystemClock.uptimeMillis(), subtracts showTime, and stores the result in sleepTime. That value is how long the dialog has already been on screen. It is not a sleep or a delay. If it is below min_show_time, a single-thread scheduled executor is given super.dismiss() to run after min_show_time - sleepTime milliseconds and is shut down at once. Otherwise the dialog closes right away. The arithmetic is correct, but the name suggests the value is the delay itself, so "min_show_time - sleepTime" looks like a mistake.

I'll rename it to shownTime in both the comparison and the schedule argument. Behavior stays exactly the same: the same strict less-than check against min_show_time and the same computed delay. This is a naming cleanup, in line with renaming MAX_SIZE to MIN_SIZE and MAX_DURATION to maxDuration elsewhere. There is no new logic to test. A check that an early dismiss is still delayed by min_show_time minus elapsed time would confirm nothing regressed.